The digit-scanning screen is hard to read because it relies on bare literals. The recogniser is built with a plain 0 for its display type, OpenCV is requested with the string "3.0.0", and the morphology shape is the number 2, which a comment has to explain as "ellipse". Copying the detected digits also goes through an awkward class cast. Alongside a wider readability pass, this screen should say what it means through named values and simpler expressions, while scanning behaves exactly as before.

In onCreate the activity builds ImageRecognition with the literal 0. The ImageRecognition constructor also seeds displayType with 0 before calling setDisplayType, so 0 is really a named display type. It is probably TENSOVAL, which that class seems to define, and I still need to confirm it equals 0. I'll pass that constant so both places read the same. In onResume, initAsync receives "3.0.0". OpenCVLoader already offers OPENCV_VERSION_3_0_0 for that string, so I use it. morph_elem is 2, the value OpenCV gives to Imgproc.MORPH_ELLIPSE. Writing the constant lets the doc comment say "ellipse" without a bare "shape 2". The 15x15 kernel with its anchor at (7,7) is untouched because morph_size stays 7.

The clone line wraps objectsDetected.clone() in LcdDigits.class.cast. A plain assignment to objectsSelected only compiles if LcdDigits.clone() declares LcdDigits as its return type, so I have to check that override before dropping the cast. The catch for CloneNotSupportedException stays, so clone must still declare that exception, or the catch becomes a compile error. The assignment stays inside the synchronized block, so the locking is unchanged.

I could have kept the literals and added comments, but named constants check themselves and cannot drift from the library values. Nothing here should change what the activity does: the same display type, the same OpenCV version request, the same kernel, and the same snapshot of detected digits. A test should pin that down. The recogniser's display type should still equal its old value, the structuring element should still be a 15x15 ellipse, and a selected snapshot should be an independent LcdDigits equal to the detected one at capture time.